The work detail screen has a field called `timeView` that actually holds the consultation-count label (`workdetail_tvConsullCount`). The handler writes "共N条咨询记录" into it. The misleading name makes the code hard to follow. It should be renamed to say what it shows, with no change in behaviour.

In `WorkDatailActivity`, the package-private `TextView timeView` is bound to `R.id.workdetail_tvConsullCount`. It never shows a time. `WorkDetailHandler` uses it in two places. When message-board data arrives, it refills `messageList` in place and sets the text to the count of consultation records. In the 1022 case it sets "共0条咨询记录". Anyone reading `activity.timeView.setText(...)` would expect a timestamp, so the name is the only real problem. I'm renaming the field to `consultCountView`.

Only the name changes. The field stays package-private because the handler reaches into the activity to set it, and the binding to the same view id is left as is. Both handler references must be updated in step, or the build breaks. Other references in the activity or elsewhere in the package probably need a search too. There is no logic change, so a compile plus a quick check that the count label still updates for both handler cases is enough.